The derived-attribute listener code casts the source object to InternalEObject for calls that any EObject already supports. This clutters the code and probably triggers unnecessary-cast warnings. I want those casts gone, with notification behaviour unchanged.

When a dependency change arrives, the listener in DerivedAttributeService reads the derived value fresh with eGet(derivedAttribute, true). It wraps that value in an ENotificationImpl of type SET with a null old value and fires it through eNotify. It also registers an AdapterImpl on the source's eAdapters() so the broker receives notifications at all. All three calls go through ((InternalEObject) source). eGet with a resolve flag is declared on EObject, and eNotify and eAdapters come from Notifier. So the casts add nothing, and calling them directly on source reaches the same methods.

I keep the cast passed to the ENotificationImpl constructor. That constructor wants an InternalEObject, and source is probably typed more loosely than that. The same cleanup pass touches sibling classes: redundant generic and Class.cast casts go away, and a now-unused InternalEObject import is dropped in one of them. I should check whether this file's InternalEObject import is still used after the edit; the constructor cast suggests it is. A test should confirm that a dependency change still emits one SET notification for the derived attribute. It should carry a null old value and the freshly computed new value, and the adapter should still be attached to the source.